The comments fragment subscribes to comment-close events with a forever observer that is never unsubscribed. Each time its view is recreated, another observer piles up and keeps reacting, and the old fragment leaks. The subscription should end when the fragment's view goes away.

Right now listenerLiveBus registers an anonymous Observer on LiveBus.get(CommentCloseEvent.class) through observeForeverSticky. A forever observer is not tied to any lifecycle, and nothing keeps a reference to it, so it can never be removed. It captures the fragment and touches actionMode when a comment-open event arrives while a selection is active. Every time the view is rebuilt and the listener registers again, a new observer is added while the old ones stay alive. I could switch to a lifecycle-aware observe call, but I'm not sure LiveBus offers a sticky variant bound to a lifecycle owner. The smaller fix is to keep the observer in a field and remove it myself.

I'll store it as commentCloseObserver when registering and override onDestroyView to call removeObserver on it before super. I chose onDestroyView over the empty onDetach so the cleanup matches the view lifetime. I should check where listenerLiveBus is called. If it runs more than once per view, the field would only hold the last observer. A test should recreate the view several times and then confirm that one event ends the action mode exactly once.